String building throughout the installer is hard to read. Log messages, panel texts, FTP paths, installation directory names and the `@PATTERN@` placeholders are all assembled with long `new StringBuilder().append(...).append(...).toString()` chains, some split across several lines. The configuration utility that rewrites placeholders in installed files is the worst case, and the command, FTP, installation and update/repair controllers follow the same style. I'd like these one-shot strings written in plain, readable Java. Every message, path and replacement value must come out exactly as it does today, so installation, configuration and FTP navigation behave the same.

In this configuration class every string is a single expression built through a StringBuilder chain that is finished with `toString()` straight away. `configuraFicheros` builds the detail-panel messages and the label text this way. It also builds `rutaFichero` from `getPathFundeWeb()`, `File.separator`, `Constantes.DIRECTORIO_FUNDEWEB` and the line it read. Both substitution methods build the `@` + `patron.name()` + `@` token twice for each matching line, once for `contains` and once for `replace`. Their catch blocks build the log text the same way. None of these builders is reused or filled in a loop. Each is a one-shot concatenation, so the builder only adds noise.

I'm replacing each chain with the `+` operator. For a single expression the compiler produces the same concatenation, so nothing changes at runtime, and the text now reads like the message it builds. I'm not adding helper methods or `String.format`, and I'm not pulling the `@`+name+`@` token into a local variable. Any of those would go beyond a readability cleanup, and `String.format` would also change how arguments are turned into text. The cleanup keeps each expression's structure and only changes how it is written.

The part that needs care is `sustituyePatron`. The current code starts a builder with the first `substring(0, unidad.length() + 1)`, then appends the second substring after calling `replace("\\", formatoBarra)` on it. With `+`, a method call binds tighter than concatenation, so `.replace` still applies only to the second substring, which is what I want. The trailing-slash check, `endsWith(formatoBarra)` followed by appending `formatoBarra`, stays as it is. The same precedence rule matters in the other files. In the FTP controller the `path == null ? "" : "/" + path` ternary has to stay in parentheses, or the concatenation would become part of the condition. In `getNombreDirectorioInstalacion` the whole concatenation has to be wrapped in parentheses before `toLowerCase()`, so that the full name is lowercased, not just `arquitectura`.

Null handling matches as well. `StringBuilder.append` writes "null" for a null reference, and so does `+`. So a missing `e.getMessage()` or a null `fileName` produces the same log and panel text as before. `String.valueOf(nombreVersion)` was only there to seed the builder. Once `nombreVersion + "-"` is the left operand the expression is already a String, whatever type `nombreVersion` has. The `'/'` char literal in the commands controller becomes `"/"`, and `File.separatorChar` is concatenated onto a String, so it is still added as a character, not as its numeric value.

The same mechanical rewrite goes across the command controller (delete and replace paths, its log lines), the FTP controller (working-directory paths, the module zip filter suffix, error logs), the `Instalacion` directory name, and the " (instalada)" suffix in the update and repair controllers. There is no API or behaviour change, so no callers need to change. It is still worth searching for any other StringBuilder chain left in the same style so the code ends up consistent.

A test should fix the exact outputs so any precedence slip shows up. For `sustituyePatron`, take a Windows-style path with a drive letter and check the result: the unit substitution, the slash conversion applied only after the unit prefix, and exactly one trailing `formatoBarra`. For `getNombreDirectorioInstalacion`, check that mixed-case parts come out fully lowercased with hyphens between them. For the FTP working directory, check both a null and a non-null path. For the log and panel texts, check that a null exception message still renders as "null".